On the FGAC driving-context attribute node's toolbar, the first button (slot 0, the subobject action) is meant to be disabled but keeps whatever state it had before. It should be disabled so users cannot trigger an action that does not apply to this node.

In the toolbar loop of FgacDrvcontextAttrProxy, the branch commented "subobject" tests itemIndex == 1. That is the same condition as the "plicy" branch just above it. Because the first branch always catches index 1, the subobject branch can never run. Slot 0 therefore falls through, and as the existing comment says, it keeps its previous state. The intent is clearly to disable the subobject button, and by elimination it is slot 0. Slot 1 is taken by the drop command with message 1380, and slot 2 is the enabled one. So the fix is to test itemIndex == 0 in that branch, not to add new enable logic elsewhere. I also update the comment to say slot 0 is now disabled.

Slot 1 and slot 2 keep their current behaviour, and slots past 2 are still untouched. A test should check that after the menu refresh, item 0 is disabled. It should also check that item 1 is enabled with command DROP_POLICY_CONTEXT and message 1380 as its help text, and that item 2 is enabled.